When a page shows its loading dialog or permission dialog a second time before the first one is closed, the first dialog stays on screen and can no longer be closed. Only the latest one is ever dismissed. Every dialog a page shows should close properly, so none are left stuck open.

In BaseFragment, showLoadingDialog builds a new QMUITipDialog and writes it into loadingDialog. The delayed dismiss then closes whichever dialog is current after 1000 ms. showPermissionDialog does the same for permissionDialog, except it first nulls the field. Nulling only drops the reference. A dialog that is still showing is orphaned, and dismissLoadingDialog or dismissPermissionDialog can never reach it. The fix is to call the existing dismiss helper at the start of each show method, before the field is overwritten. I prefer that to guarding against double calls at each call site, because callers don't always know whether a dialog is already up.

The helpers probably handle a null or already-closed dialog. I should still check that, so the very first call stays harmless. The base activity and the pay activity's loading dialogs have the same pattern, and they get the same treatment. A test should show each dialog twice, then dismiss or let the delay pass, and assert that the first instances are no longer showing.